After a successful login, the login screen saves the password the user typed into shared preferences next to the login name. Only the login name should be remembered across sessions. The password should not be kept, and any value saved earlier should be cleared.

Right now, two paths in ActivityLogin write "loginpwd" from loginpwd_1 into the shared preferences editor after login succeeds. The first runs when both loginname and loginpwd are non-empty. The second is the non-mobile else branch, which stores "loginname". The mobile branch only stores "loginname_mobile". The existing test shows the stored value is the plain typed password ("secret1"). I want both paths to keep writing the login name and to stop keeping the password.

I'll call editor.remove("loginpwd") rather than just dropping the put. That way, a password saved by an earlier run is also wiped on the next login instead of staying behind. Anything that reads "loginpwd", such as code that pre-fills the password field, probably needs a look so it copes with an empty value. The login test should still check the sent hash, the token, the stored "amy" login name and that the activity is finishing. It should now expect "loginpwd" to read back as empty.